The view-binding classes call the required-view lookup helper under several different names: requireViewAs and requireView here, and Utils.b or findTypedView elsewhere. The bindings should all use the one canonical helper name so they compile against the shared Utils class and stay consistent.

SplashGroupView_ViewBinding fills topImage and bottomImage through Utils.requireViewAs. That call takes the source view, an id, a field description and the expected class SplashSkewImageView. Sibling bindings use the same call shape but different method names, and some of them use the untyped requireView. This should be one canonical API, findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. As it stands, any binding that uses a name the shared Utils doesn't expose probably fails to compile.

I am keeping the argument order and the field-description strings exactly as they are, so the error messages still name the field. The only change is the method name. I am not adding a shim method for the old names, because that would keep the inconsistency alive. The same rename has to happen in the other bindings, such as LoginActivity, HomeFragment and MigrationFragment. That includes their untyped requireView calls. A test should inflate the layout, confirm that both splash images get bound, and confirm that a missing id still throws with the field name in the message.